The Javadoc and section comments in our Robolectric tests label each test with a job number: "Jobs 13-15", "Job 16", "Job 18's failures", "job 1: launch routing", and so on. Nothing in the code base explains those numbers, so anyone reading the tests cannot tell what they refer to, and the references will drift as screens change. The comments should describe what each test checks, in plain terms, with no job numbers. The descriptions of behaviour should stay the same. Readers should be able to understand a test from its comment alone.

Every test class in this set opens with a class comment such as "Jobs 13-15: my orders (MyDDActivity), earnings tabs (MyZJActivity), account (AccountActivity)". Each test method's comment also starts with a tag like "Job 13:", "Job 13's rules:", "Job 14:" or "Job 15's branch:", and LoginFlowTest groups its tests under separators such as "---- job 1: launch routing ----". The numbers point to a list that lives nowhere in the project, so to a reader they are noise. After the prefix, the comment already says what the test asserts, so the fix is to drop the job label and keep that sentence.

I could have kept the comments as they are and added a legend that maps job numbers to screens somewhere. That would give us one more thing to keep in sync, and the test names together with the descriptive text already carry the meaning. Removing the prefix is simpler and loses nothing. The one thing to be careful about is grammar. Where a prefix like "Job 13's rules:" introduced the sentence, what remains has to read as a full sentence on its own, so I capitalise its first word: "A status outside 1-4 reads as timed out…", "The first tab starts selected…". In SettingsFeedbackTest, "Job 17's refusals:" becomes "Refusals:", which still reads well. In the QR tests, "Job 18's failures:" and "Job 18's branch:" disappear and the sentence that follows stays.

The same cleanup applies to MyOrdersAccountTest, LoginFlowTest, SettingsFeedbackTest and QrPlainWebTest. Other test files probably carry the same prefixes and need the same treatment; I should search for "Job " and "job " across the test sources so none are left behind. Only comments change. Test method names, assertions, setup and imports stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no job-number references remain.